Several Robolectric screen tests each carry their own copy of the same private helper that renders a view to a PNG under /tmp, and some also copy a recursive view-walk helper. The copies are identical and drift-prone. The tests should share one rendering helper (and one view walk) so screenshot behaviour is defined in one place.

Today the onboarding tutorial test, like the coupon selector, raid members, raid room, Pokémon selector and raid coordinator window tests, defines a private draw(root, name). Each one makes an ARGB_8888 bitmap sized to the root, clamping width and height to at least 1, draws the view onto a Canvas, and writes a PNG to /tmp/$name.png. ScreenRun also inlines the same bitmap logic, but it writes only when name is non-null and returns the bitmap. I am moving this into a shared me.dravomex.screen package and importing draw from there. I am importing allViews too, but only where a test used its own copy. The shared draw probably has to take a nullable name and return the Bitmap, so ScreenRun can delegate to it without changing its behaviour. The onboarding test keeps its own private View.all() sequence walk, since that is a different helper.

Once the local draw is gone, the Bitmap, Canvas and File imports are no longer used, so I drop them. Existing call sites like draw(view, "name") should still compile unchanged. A test only needs to show that these suites still build and still write their PNGs.